The mobile banking screen builds its API client in three places: loading the user's top-up info, fetching the load rate, and submitting the transfer. Each place has its own copy of the backend base URL written out as a string literal. Several other activities do the same. If the server address changes, every copy has to be found and edited by hand, and any one that is missed quietly keeps calling the old server. These screens should all get the backend address from one shared source. Behaviour should stay exactly as it is today.

Today BdMobileBankingActivity calls ApiUtils.getApiService with the same literal base URL in three request paths. The first is the top-up info call (getTopupInfo2 with "3"). The second is the rate lookup (getLoadRate). The third is the submit call (submitBankingOtherCountry). OtherCountryBankActivity and AdViewActivity repeat the same literal. The problem is not a runtime bug. It is duplication: the address lives in many copies and has no single owner.

The code already offers two ways to supply a base URL. Some screens, such as MemberFormsActivity, AboutCompanyFragment and AcceptedWithdrawFragment, read "baseURL" from appSessionManager.getUserDetails(). I am not switching these banking calls to that path. The session value depends on what the stored login recorded, so it could change which server these calls reach. This task is about moving the address into one place, not about changing where requests go. Instead I will reference a shared constant, ConstantValues.URL in com.shop.welcome.store, next to AppSessionManager. That constant must hold exactly the value the literal holds now, trailing slash included. Retrofit base URLs need that slash, so it is the edge case to check. I still need to look at ConstantValues to confirm it exists and matches, or add it there.

While in the file, I will drop the redundant (Toolbar) cast on findViewById, since the generic signature already infers the type. The same tidy-up applies to the view and session-value casts elsewhere. Every other file that uses the literal should switch too, or the duplication stays. A simple check is to assert that ConstantValues.URL equals the previous address string. A grep showing no remaining literal copies also pins it down. The three requests in this activity should then build against the same base URL they use today.